The logging helper `Logger2` in `app.log` has a meaningless, numbered name that tells a reader nothing about its purpose. It should go by a descriptive name, `AppLogger`, at every call site, including this binding's VOC click handler. Behaviour should stay exactly the same.

Right now this binding imports `app.log.Logger2`. Inside its click handler it calls `Logger2.log` with the "ParkingFragment" tag, a `Logger2.format("onVocClick()")` message and level 'D'. That call only runs when the fragment is non-null and `AppUtils2.isFastClick(500L)` lets the click through. The trouble is only the name. The "2" suffix says nothing, so the class is being renamed to `AppLogger` in `app.log`. Keeping an alias or a thin wrapper named `Logger2` would leave two names for the same thing, and I'd rather not do that.

This is a pure rename. The import and both references in this call change, and the tag, the message text and the level stay as they are. Every other user has to change together with it, or the build breaks. That includes the parking receiver, the observer, the callbacks, the dialog handler and the other binding, plus the `print`, `join`, `concat` and `buildMessage` calls. A full compile is the main check. Beyond that, a test could confirm the VOC click still logs the same tag, message and level, and that a repeat click caught by the fast-click guard logs nothing.